Recording with the audio-record engine misbehaves in two ways. If the microphone fails to start, the failure is only logged, the read loop keeps running against a dead recorder, and the listener never learns anything went wrong. Reported progress also runs ahead of the real recorded length whenever a chunk has to be retried. Start failures should stop recording and reach the listener, and progress should count each chunk once.

Right now `startRecording()` sits in a try/catch that only prints the stack trace, so the loops go on as if the recorder were live. I'd rather clear `running` so both loops exit, and call `listener.onError()` (null-checked) so the caller can react. I don't want to rethrow, since the code that follows, including the progress ticker, probably expects construction to finish. I still need to check that both loop threads really test `running` early enough. If one of them skips `releaseBuffer()` on an early exit, `refCount` never reaches zero. That is the same refcount that two threads decrement, and `refCount--` is not atomic, so I'm making `releaseBuffer` synchronized to keep both exits from racing.

The progress bug is in the write retry loop. `progress += tsLength` sits inside `while (running && status == -1 && tsLength > 0)`, so every retry against a full loop buffer adds the same chunk again. Moving the addition in front of the loop, under `tsLength > 0`, counts each chunk once. The `updateProgress` calls stay inside the loop. A test should hold the buffer full for a few retries and check that progress grows by exactly one chunk. A second test should make start fail and check that `onError` fires and the buffer is released once.